The group info screen's load and refresh paths call the feed loader by method names that no longer say what they do, and the loader's paging calls are being renamed across sources. The screen should keep loading and refreshing group messages under the clearer names.

In GroupInfoViewModel, createRefreshSource builds an args array holding group.id and asks the loader for data through fetchById. The result goes through the same .p/.i chain and is wrapped in kl.a0_2 with GroupInfoCallback mode 0. createLoadSource calls load(this.title, args) with empty args and wraps it with callback mode 1. Feed sources such as GroupMessageSource and BookmarkMessageSource now name their two paging entry points for what they return, the first page and a page fetched by URL. The old names here no longer line up with that, so the screen needs to follow. I'm only changing the calls: refresh asks for the first page and load asks for a page by URL. The arguments, schedulers and callback modes stay the same.

Passing this.title as the URL argument looks odd, but I'm leaving it as it is. The loader's declared type probably has to expose both renamed methods, and that still needs a look. Other callers of the old names also need checking. A test should confirm that refresh reaches the first-page call with group.id, and that load reaches the URL call with the title.